Some local variables are named after unrelated things. In the phone-number masking helper, the builder is called `floatCard`, and in the label-setting code the label JSON is called `personInfos`. These names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

In `dealPhoneNumber`, a StringBuilder named `floatCard` copies the phone number one character at a time. Positions 3 through 6 become "*", and a space goes after index 2 and index 6 unless that index is the last character. Nothing about the value relates to a float card, so the name probably comes from other code and just confuses readers. I'm renaming it to `builder`, which is generic and accurate since it is only a scratch builder. The loop, the masking bounds and the spacing condition all stay as they are.

The same cleanup applies in `SetLabel`, where `personInfos` holds the label JSON array string. I'll rename it to `labelJson`. I'm leaving the log message text alone so existing log filters keep matching. These are pure renames, so an existing test of the masked output (for example an 11-digit number giving "123 **** 5678") should still pass without any changes.